The ad load path test covers loading a configured position but never checks that the load's statistics reach the platform, so a break in reporting would pass unnoticed. The test should also confirm that statistics for position 10002 arrive. It should also stop depending on faked shared storage for the SDK's init.

Today configuredPositionsLoadThroughThePlatformsRulesToTheListener starts the platform and AdConfigApi, registers a fake "sdcard" external dir through ShadowEnvironment because the SDK's init asks about shared storage, then calls YGSdk.init and waits for the global config. It asserts the failure text, the last strategy id "stg-10002-1" and allLoadFailed, but stops there. Nothing shows that the SDK's statistics for that load get delivered. I want to assert that by polling SdkPlatform.events() until some event's string form contains "\"10002\"". Matching the quoted id keeps it from matching a longer position id. Reporting is probably asynchronous, so I use PlatformSetup.waitFor rather than a direct assertion, the same way the test already waits for the config cache.

I'm also dropping the ShadowEnvironment call and its import. It probably needs a check that init still works without the fake storage dir, because if init or reporting depends on it, the new wait would hang or fail. I'll put the check right after the all-failed assertions and before the bidding section, so it covers the first load only.